The device details screen no longer builds against the app's shared UI pieces. It refers to the theme and the remove button as though they sat in the default package. It reads spacing through a theme accessor name the theme does not use, and it calls the shared confirmation-dialog helper with parameter names that helper does not accept. The screen should use the shared theme, its spacing values and the shared dialog helper as they are now defined. Its layout and behaviour stay the same: the remove-device confirmation still reports confirm and dismiss through the screen's callbacks. The module has to compile again.

Right now DeviceDetailsScreen imports AppTheme and RemoveButton with no package, as if they lived in the default package. The hosting DialogFragment already imports AppTheme from the `unnamed` package, and RemoveButton lives there too, so the bare imports don't resolve. Every spacer and the column padding read from `AppTheme.dimens`, but the theme's spacing class is Dimensions. It now carries `small`, `medium`, `screenPadding` and `headerSpacing`, and the accessor is probably `dimensions` rather than `dimens`; I still need to check that. The call to `showDialog` at the bottom uses `show`, `message`, `positiveButton`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. The helper's parameters are most likely `visible`, `messageRes`, `buttonTextRes`, `onButtonClick` and `onDismissed`, with `title` unchanged, but I should confirm that against its signature.

I could add a `dimens` alias to AppTheme, or overload `showDialog` with the old names. Either would leave two vocabularies for the same thing in shared code just to suit one screen. So I'll conform the screen to the shared definitions: point the imports at `unnamed`, switch every `dimens` read to `dimensions`, and rename the dialog arguments. The typography reads (`title`, `label`) already match the members the theme now has, so they stay as they are.

The dialog mapping needs care. The old negative-button callback becomes `onDismissed`. That probably fires on back press or an outside tap as well as on a cancel button, so I should check the helper for this. If it does, all of those paths reach `onDismissRemoveDeviceClicked`, which fits the comment saying the caller must clear `showConfirmRemoveDeviceDialog`. The fragment wires that callback to the view model's hide method, so the flag should clear on every dismissal route. The confirm path goes through `onButtonClick` to `onConfirmRemoveDeviceClicked`. The connector section still appears only when `connectorName` or `daliAddress` is non-null, and I'm leaving that condition alone.

Other files shift too: the fragment's argument names for the screen and its event handling, and the theme's new colour, typography and dimension members. I should look over the rest of the file for any other `dimens` use. A test should check that the dialog is visible only while the flag is true. It should also check that confirming calls the confirm callback, that dismissing calls the dismiss callback, and that the connector header is absent when both values are null.